The print screen is hard to read and risky to maintain because its logic is full of bare numbers. Request codes, dialog codes, API ids, error codes, manager states, share states, observer update ids and a sensor timing gap all appear as raw integers like 4103, 4128, 32, 64 or 100. A reader cannot tell what a branch handles without hunting for the meaning elsewhere, and a renumbering in one place would silently break another. Every value should read by name, and the screen's behaviour must stay exactly as it is today.

The print activity reacts to broadcast intents (SEND_FAIL, RESPONSE_COMPLETED, RESPONSE_FAIL), dialog button callbacks, activity results, observer updates and sensor events. Each of these branches on an integer written inline. The default for "api_id" is 1 and the activity checks `apiId == 1` to start the transfer. It checks `errorCode == 32` for a print cancel and calls `showDeviceErrorDialog` with 5, 13 or 33. It calls `hasManagerState(2)` and `hasManagerState(64)`, `isShareState(1)`, and switches on 4109, 4111, 4120, 4121, 4123, 4124 and 4128. It tests `requestCode == 4103`, matches observer id 0, launches the settings sub-menu with 21, and compares the sensor gap against 100. The log lines next to these cases already spell out the intended names, such as REQUEST_CODE_DEVICE_CONNECT_DIALOG and REQUEST_CODE_EVENT_OK_DIALOG. So the meaning is known; it just isn't in the code.

The problem is not a wrong value but that the values are anonymous and repeated. The same request code, 4128, is both the location dialog's code and the code passed to `startActivityForResult`. Nothing ties the two together, nor ties them to the other activities that share these codes. The neighbouring settings, QR and document classes carry the same kind of literals, so this activity should move to the same shared names.

I will replace each literal with a named constant from where it belongs. Request codes, view ids and observer ids come from `Define` in the document package, which needs an import here. API ids, error codes and manager states come from `PocketPhotoManager` and its `Error` and `Status` groupings. The share state comes from `BluetoothOppService`. The sensor threshold becomes `CHECK_GAP` on the activity. I considered enums, but these values travel through intent extras as ints, through `onActivityResult`, and through `notifyObservers(Integer)`. Enums would force conversions at every boundary and touch far more code. Plain int constants keep the wire format and the switch statements unchanged.

The main edge case is exact value equality: every constant must equal the literal it replaces. For example, `API_GET_DEVICE_INFO` must be 1, `Error.PRINT_CANCEL` 32, `Status.USB_CONNECTED` 2, `Status.BLUETOOTH_SENDING` 64, `REQUEST_CODE_DEVICE_CONNECT` 4103, `REQUEST_CODE_LOCATION_ENABLE_DIALOG` 4128, `VIEW_AUTO_SAVE_MODE_ID` 21, and `CHECK_GAP` 100. Because they appear as `case` labels, the request-code constants also have to be compile-time `static final int` values, or the switches won't compile. I also need each `case` to keep its exact position and its `break`s, so control flow through the switch blocks stays identical. Any of these constants that don't exist yet need adding, and `CHECK_GAP` in particular still needs a look to confirm it is declared on this class.

Other places change alongside this. The settings sub-menu activity, the QR code activity and the document class get the same treatment. Because request codes and observer ids are shared across screens, any remaining callers that still use raw numbers for these codes probably need the same update. Otherwise a later renumbering would split them.

A test should pin the constant values to the old literals so a future edit can't shift them. It should also check behaviour. A SEND_FAIL intent carrying error type 32 shows the cancel toast and finishes, and a RESPONSE_COMPLETED intent with no api_id falls back to the device-info id and starts the transfer during a print sequence. `onActivityResult` with the device-connect code and RESULT_OK still queues the follow-up work, and the positive button on the location dialog launches location settings with the same request code it later matches.